LiveRankFragment and several other list screens set the loading layout's state with bare numbers: 1 for empty, 2 for error and 3 for content. Readers have to lean on comments, or guess, to know what each number means, and a typo goes unnoticed. The calls should name the state they set, so that the code reads clearly and stays consistent across screens.

In LiveRankFragment the failure path calls loadingPager.setState(2) when items is null or empty. A failed load-more over an existing list leaves the layout alone. A successful refresh calls setState(1) for an empty list and setState(3) otherwise, and only the comment "1: 空数据, 3: 加载成功" says what those values are. The same numbers appear in SocialLiveRankFragment, HomeNewFragment, HomeSocialFragment, HomeTagFragment, BlackListActivity, FollowingActivity and probably more. The meaning lives in the widget, but every caller repeats it as a raw int.

I'll use named constants on SuperLoadingLayout, STATE_EMPTY, STATE_ERROR and STATE_CONTENT, and reference them at each call site, adding the import where a file lacks it. I'm choosing this over a Kotlin enum or a new setter because setState keeps its int parameter, so callers I don't touch keep compiling. The constants must hold exactly 1, 2 and 3, or the behaviour shifts. The control flow stays the same, including the checks that only an empty or null list shows the error state and that only a refresh changes the state after a successful load. A test should pin down that the constants equal the old literals, and that refresh results and errors still produce the same states.